Several response handlers, including the RTC token handler, the call-post and chat-post handlers, and the profile-id fetcher, are still written against an older HTTP helper API and an older token store. They no longer fit the shared HTTP base class. They override a JSON-throwing callback that takes a generic object, while the base class only offers a callback typed to an okhttp Response that throws nothing. All HTTP calls should go through the one base class and read the bearer token from the same accessor. Subclasses must be able to parse JSON in their result callback, and a JSONException must not crash the app.

Right now `HttpBase` implements `TaskRunner.ResultCallback2<Response>`. Its `onResult(Response)` declares no checked exceptions. `httpGet` and `httpPost` run the request on `taskRunner.executor` and post `onResult(result)` to `taskRunner.handler`. Both read the token through `AccessTokenStore.getToken()`. The handlers I want to move onto this class override `onResponse(Object)` and declare `throws JSONException`, because they call `getString` and `getJSONArray` on the parsed body. That cannot override a `Response`-typed method that throws nothing. So the base signature has to become `onResult(Object payload) throws JSONException`, and the class has to implement `ResultCallback2<Object>`. I still need to check that the interface's method allows the throws clause.

Once the callback can throw, the lambda posted to the handler can no longer call it directly. Nothing on the main thread can do anything useful with a JSONException except log it. I add a private `deliver` that calls `onResult` and logs a JSONException under the "HttpUtil" tag. Both request paths post through it. This keeps callers that build anonymous `HttpBase` subclasses simple, with no try/catch of their own. The base still casts the payload to `Response` and builds a fresh `ResponseData` on every call, as before. A null result from an IOException still leaves `responseCode` at -1 with no JSON. `ChitChatAccount` calls `super.onResult` and then keeps reading `response`, so it has to catch the exception from super itself and log it under its own tag. The token accessor becomes `AccessTokenStore.getBearerToken()`, and the discover click listener moves off `TokenStore` to match.

Callers change too. `request` becomes `httpGet`, `postString` becomes `httpPost`, and `post` becomes `postJson`. Field reads of `response.data`/`code` switch to `jsonObject`/`responseCode`. Tests should check three things. A subclass whose `onResult` throws JSONException is logged and does not crash. `ChitChatAccount` still reaches its post-super logic after a parse failure. Both GET and POST send the bearer token from the new accessor.